The service-history entry screen reads the stored vehicle list under a shared key constant, but both save paths (editing an existing entry and adding a new one) write it back under a hand-typed preference key. A comment even warns that the two must match. If the constant ever changes, edits and new entries would silently go to a different key and vanish from the list. The same loops also use three different, unclear names for the same service-history array and index. Reads and writes should use one key definition, with consistent names, and user-visible behaviour should stay the same.

The screen keeps everything in one preferences string: a JSON array of vehicles, each of which may hold an array of service entries under Utils.key_servisna_istorija. Loading and saving both walk that structure by position. They pick the vehicle at koe_vozilo and, when editing, the entry at koja_informacija. The load path reads with Utils.key_vozilo. The "edit" branch reads with the literal "vozilo", and both the edit and add branches write back with putString("vozilo", ...). The comment above the edit read says this literal must match the key used in create(), which admits the coupling without enforcing it.

The problem is that duplication. Today the literal probably equals the constant's value, since the screen apparently works, but I haven't confirmed what Utils.key_vozilo holds and need to check before relying on it. If the two differ, the edit branch parses a different string than the one shown, and saves go to a key the load path doesn't read from. I'll switch the edit read and both putString calls to Utils.key_vozilo, and then the comment can go. I'm not adding a new constant or a helper to wrap the preferences access. The constant already exists and is what the load path uses, so reusing it is the smallest change that removes the drift. Moving the read-modify-write into a shared helper would be a larger refactor than this needs.

The second part is naming. The same concept is called servisnaInformacija with index servisnaInformacija1 in the load loop, addServisnaInformacija with addServisnaInformacija1 and addServisnaInformacijaInfo in the edit branch, and santaServisna in the add branch. santaServisna in particular is unclear. I'll use servisnaInformacija for the array in all three places, and pozicija for the index and resultServis for the selected entry in the load and edit loops. This is purely local renaming inside each block. Nothing outside the method sees these names, so no other file should need to change. I'll still search for any other literal "vozilo" in the project that reads or writes this preference.

Behaviour has to stay the same, including the edge cases. In the add branch, optJSONArray returns null both when the history key is missing and when it isn't an array. In that case a fresh JSONArray is started, and I'm keeping that check exactly as it is. In the edit branch, if koja_informacija is outside the array, no entry matches, and the array is written back unchanged along with the vehicle. That stays too. The index loops still compare with == against the stored positions and still use the same bounds, so the renames don't change which element is touched.

One residual point is the preference fallback. The read defaults to an empty string, which new JSONArray would reject. That path is not something I'm changing here, and it already sits inside the existing try block.

For testing, I want a round trip under the real key. Seed preferences under Utils.key_vozilo with one vehicle. Add a service entry through the add path and confirm it appears under that same key, including when the vehicle had no history array yet. Then edit that entry and check that the description and date are updated in place and the array length doesn't grow. A further assertion should confirm that no separate hard-coded preference key is created. That pins down the shared-key contract independently of the constant's actual value.